Contract interest amounts lose precision. Planned and actual income money is held as float, so large figures get rounded: 12345678.9 comes back as 12345679. Amounts should keep their entered or stored value so that interest records show correct money.

ContractInterestVO stores planIncomeMoney and actualIncomeMoney as float, and a comment on the fields already notes the loss: 12345678.9 is stored as 12345679. A float carries about seven significant digits, so any amount in the tens of millions with cents gets rounded. The values also pass through Float.parseFloat in AddContractInterestAction, when the request is read, and in ContractRecordDAO, when the hashtable rows are mapped. Precision is therefore lost at both entry and read-back.

I'm widening the fields, getters and setters to double and switching those parse calls to Double.parseDouble. BigDecimal would be exact for money, but it would change every caller's arithmetic and formatting. Double is the smallest change that fixes the reported magnitude. Callers that assign the getter result to a float will stop compiling, so I still need to look at JSPs, other DAOs and any sums. The database column type probably needs checking too. A test should round-trip 12345678.9 through the setter and getter and through the DAO mapping, and get 12345678.9 back.